Our shared helper classes have grown duplicate and unclear names for the same jobs. There are two ways to split an image URL string into a list, a vaguely named "is net URL" check, a padding helper whose name reads oddly, and a toast helper called plainly "show". The upload manager and other screens call these older names. We want each helper to have one clear, consistently named entry point, with every caller moved over. The user-facing behaviour must not change: the same upload partitioning, the same toasts and the same padding.

The upload manager walks a list of local paths, or of typed pictures with addresses, and sorts each entry. Empty entries and the "-1" placeholder are skipped. Anything the URL check accepts is treated as already uploaded and goes into uploadedUrls or uploadedPics. Everything else is queued for upload. During the upload chain it toasts a 1-based progress hint from R.string.upload_pic_hint on each success. On error it toasts the exception message. The first failure ends the chain.

The helper classes are being tidied so that each job has one name. In this file that means six call sites. The URL classification uses ImageUrlUtils.isNetUrl and moves to isHttpUrl. The four toasts use ToastUtils.show and move to showToast. The file does nothing else, so I only retarget those calls and leave the branching, the index arithmetic and the failedPics bookkeeping exactly as they are. I could keep the old names as deprecated aliases in the utility classes and not touch callers. But leaving both names in place is the inconsistency we're trying to remove, so every caller moves in the same sweep. That includes the calendar view, dialogs, the name screen, the adapters using the list splitter, and the time popup using the padding helper.

The main thing to verify is that isHttpUrl classifies inputs the same way isNetUrl did. That covers what it does with non-http schemes, mixed case, or a bare path. If it is stricter or looser, entries would silently move between the uploaded and needs-upload buckets, and that changes what gets sent to the server. I still need to look at the utility implementation before relying on it. Likewise, showToast should probably take the same (Context, String) arguments and show the same toast. The (Context) casts in other callers suggest overloads exist, and those need checking so that overload resolution does not change.

A test should feed a mix of empty strings, "-1", an http URL and a local file path through both partitioning methods. It should assert which bucket each lands in. It should also check that the success toast text still uses index + 1.